The coroutine and result types in the thumbnail loading code go by names like X5.c_2 and S5.l_2. Nothing in those names says what they are: the continuation passed into ThumbnailLoader, or the failure marker that decides whether a thumbnail, cover, icon or source identity comes back as null. That makes the loader hard to read and hard to review next to the other coroutine classes. I want these spots to use the standard Kotlin type names, as the sibling coroutine classes are doing, while every thumbnail still resolves exactly as it does today.

Today ThumbnailLoader takes its continuation as an X5.c_2, both in the constructor that passes it to super(1, continuation) and in a(Object), which casts its argument to X5.c_2 before building a fresh instance. Throughout the body, each risky lookup is wrapped in a try/catch that turns a Throwable into a value through a.a_2.a0(e). The caller then checks whether that value is an S5.l_2 and, if it is, treats the result as null. This check appears seven times: the early String return, the source identity read, and the image, audio, video, cover and APK branches that fill thumbnailPath.

The behaviour is fine. The trouble is reading it. X5.c_2 and S5.l_2 give no hint of their roles, so anyone following the null handling has to keep in mind that S5.l_2 means "this call failed". The surrounding code makes the roles clear: X5.c_2 is handed straight to a coroutine base class, and S5.l_2 is what the catch-to-value helper produces on failure. So they are the coroutine Continuation and the failure case of kotlin.Result. Other coroutine classes such as ConvertImageLambda, RenameJob, FontLoader and OpenDeepLink are getting the same renaming in their constructors, their p signatures and their instanceof checks, so ThumbnailLoader should match them.

I am writing kotlin.coroutines.Continuation and kotlin.Result.Failure out in full at each use instead of adding imports or a small helper like an isFailure method. That pattern repeats seven times and a helper is tempting. But keeping the inline instanceof keeps each conditional exactly the same, and it matches how the sibling classes are being written. I am also leaving the other opaque names in this file as they are, such as the base class Z5.i_2, the interface i6.c_2, the scope type u6.y_2 and a.a_2.a0. Renaming those goes beyond this step, and each needs its own check.

The edge cases are the failure paths, and none of them should move. A failure in the identity lookup must still leave identityText null, so SourceIdentity falls to the else branch and does not get a "saf|" prefix. A failed cover lookup must still give a null thumbnailPath, so the existing check on whether the file exists and is not empty sends it to the fallback. The image, audio, video and APK branches must still break with null on failure, and the "other kinds" path must still be recorded as failed. This only works if kotlin.Result.Failure and kotlin.coroutines.Continuation are the actual runtime types behind S5.l_2 and X5.c_2. If they are not, every check would quietly become false and failure objects would reach the (String) casts. I need to confirm that before relying on it.

Other places may need the same update. ThumbnailLoader is built from somewhere with a continuation argument. I still need to look at those call sites, and at the Z5.i_2 constructor and its a/p methods, to make sure the new parameter type is accepted without a cast. The remaining subclasses of Z5.i_2 should also be brought into line so the codebase does not end up using two names for the same type.

A test should pin down the null-on-failure behaviour for each branch. For a file that fails to open, each item type (image, audio, video, cover, APK) should produce a null thumbnail path. When the identity lookup fails, the fallback source identity should be used. A successful lookup should still return the same path string. Running those checks against the current code and again after the renaming would show that only the names changed.